On the filter lists screen, a stored list's row gives no popup on long press. When the popup's Delete entry is chosen, the list is updated instead of removed. The confirmed option also turns off auto update rather than the recommended lists. Delete should remove the list, and the confirmed option should turn the recommended lists off.

FilterEntryTask is what MenuClickListener launches for the row popup's 0x7f120445 item, the label the edit dialog's delete button also uses. It forwards its kind straight into SettingsSyncer. Kind 1 is its only creator, and in SettingsSyncer kind 1 updates the row and tells the fragment's updater. So choosing Delete just syncs the row. SettingsSyncer's kind 0 deletes the row. Rather than change what MenuClickListener passes, or remap kinds inside SettingsSyncer where kind 1 still serves the confirm path, I'll have the task always ask SettingsSyncer for kind 0. The kind field then no longer picks the operation, and I'll rewrite the doc comment to say so.

Two related fixes are needed. The plain-row adapter has to forward long presses to the ItemActionListener, or the popup never opens. ClickHandler case 21 should clear the recommended-lists setting, not auto update. Tests should open the popup from a long press on one stored list. They should check that the first item reads "Delete" and that choosing it leaves no lists. They should also check that the second item's OK turns recommended lists off while auto update stays on.